In ShopScreenKt, several composables and their restart lambdas carry names that don't say what they do. Some are filter bars named as info cards, and some are authorization screens named as sections or previews. The names should match the UI they render so that callers and recomposition restarts stay readable and consistent.

EmptyStateLambda dispatches on an index. Case 1 calls ShopScreenKt.ShopAuthorizationSection and case 2 calls ShopAuthorizationPreview, each with o_2.T(1) and the composer. The ShopScreenKt composables are being renamed to AuthorizationScreen and AuthorizationContent, so these two call sites have to follow. Otherwise the lambda references symbols that no longer exist. The arguments and the returned ok.l_2.a stay as they are, and only the target names change. I'm renaming rather than adding forwarding aliases, because aliases would leave two names for the same composable.

Other code changes in step. ShopScreenKt now builds EmptyStateLambda (indices 0, 1 and 2) where it used to build ShopScreenLambda. ShopInfoCard becomes ShopInlineFilterBar in SortBarWrapper and CategoryPanelContent. ViewModeIcon becomes ViewModeButton in SortBarContent. The restart scopes switch to ShopListLambda and SortBarWrapper. A test should check that recomposition through EmptyStateLambda indices 1 and 2 still reaches the right authorization composable and still passes the forced changed bit.